Words typed or pasted into the title bar as a search are glued raw onto the search engine's query URL. A query like "c++ & c#" is read wrongly: '&' splits the query string, '#' cuts it off as a fragment, '+' turns into a space, and a bare '%' breaks decoding. Typed searches and "paste and go" searches should both reach the engine with exactly the text the user gave, spaces and non-Latin characters included. There is also a title-bar state change in one handler that needs correcting.

Today `loadSearchQuery` writes the default search URL plus the raw query into `urlEdit`, then loads whatever `urlEdit` holds. The paste-and-go branch does the same with `pasteData`, choosing the Baidu or Sogou query URL by whether the default search URL contains "baidu.com". Nothing is escaped in either path. Reserved characters in the query therefore change the structure of the URL itself instead of arriving as part of the query value.

The fix is to run only the user's text through `Uri.encode`, leaving the prefix alone. Encoding the whole combined string would wreck the scheme and the `?`/`=` already in the prefix. `Uri.encode` turns a space into %20 rather than '+', escapes '+', '&', '#' and '%', and sends non-ASCII as UTF-8 percent escapes, which is what these query parameters need. The `Tab.search` path builds its URL the same way, so it gets the same treatment to keep the entry points consistent. Inputs that are recognised as addresses are not searched, so they stay untouched. `urlEdit` will now show the encoded URL. That is acceptable because it is the URL actually loaded. In one handler that sets `fullScreen`, clears `indexSearchBox` focus and shows `inputBarView`, `currentState` is set to `INPUTURL`. It should probably be `HOME` to match what that handler does, so I'm changing that too.

Tests should pin down the exact loaded URLs. "hello world" should give %20. Chinese text should come out as UTF-8 percent escapes, while "." stays literal. "c++ & c# 100%" should be fully escaped. Paste-and-go with "c++ & c#" should produce the encoded Baidu query.